The Preator armour is meant to make a wearer take no damage. Right now the damage guard never takes effect, because the plugin only looks for a method name that the target class does not use in this environment. The guard should land on the actual damage method, so full-set wearers really are protected.

The plugin walks targetClass.methods and, for a method named "hurtServer" that has no hook yet, puts the buildCancelReturn(false) guard in front of the original body. The target in this environment probably exposes its damage entry point as "hurt", not "hurtServer". So the name check never matches, the guard is never inserted, and the "reinforced" message never prints. I am changing only the matched name and the log text to "hurt". The hasHook check still stops a second insertion. The guard still returns false, and that only works if the matched method returns boolean, so I need to check that "hurt" on this class does.

Renaming is simpler than matching on descriptors, but a name match can hit more than one overload. It is worth checking whether "hurt" has overloads on the target class. The guard presumably calls PreatorGodHelper.blockDamage, so it should cancel only for a player wearing all four Preator pieces.

A test should confirm three things:
- the log line appears once when the class loads;
- a full-set wearer's hurt call returns false with health unchanged;
- a non-wearer, or a player missing one piece, still takes damage normally.